When a module's validation file is missing, unreadable or malformed, the factory quietly swallows the error and caches a configurator with no rules. Validation then passes silently. Such failures should be reported as a configuration error naming the module, with nothing cached.

At present, `reader.parse(input)` runs inside a try block whose SAXException and IOException handlers are empty apart from comments. Execution then falls through to `configurations.putIfAbsent(module, configurator)`. The comment there says this is intentional, so that a broken file is not read again. The cost is that the configurator ends up with no rules and stays cached for the module, and any caller probably assumes validation is in effect. I want both catch blocks to throw a ConfigurationException. The message should name the module, use separate "parse" and "read" wording, and include the underlying exception's message. That way the `putIfAbsent` is skipped whenever parsing fails.

Another approach would be to keep caching and log a warning. I'm rejecting it because the failure would still be silent. Without the cache, a broken file gets re-parsed and throws again on every request. That seems acceptable, since each caller should see the error. I still need to check that ConfigurationException can be thrown from this method without adding a declaration, and that existing callers handle it.

Tests should cover three things. A malformed file raises the exception with the module in the message. A missing file does the same. After a failure, a second lookup does not return a cached empty configurator.